Renaming a file header to a shorter name leaves the tail of the old name in the 49-byte name field, so the stored name comes out wrong. A name longer than 49 bytes throws instead of being stored. Setting a name should replace the old one completely, and any name length should be accepted.

Today FileHeader.setName converts the string with BroadcastHelper.stringToBytes and copies all of those bytes into szName with System.arraycopy. Nothing in the field is cleared first. If the new name has fewer bytes than the old one, the old name's trailing bytes survive past the new content. If the encoded name runs past the 49-byte field, arraycopy throws an out-of-bounds exception. The javadoc even describes the stale-tail behaviour, as though it were expected.

I'll zero szName with Arrays.fill, then copy at most szName.length bytes. That keeps the fixed-length layout, leaves zero padding after a short name, and truncates long names silently. Truncation can split a multi-byte character at the 49-byte boundary, and I'm accepting that. The javadoc needs rewriting to match. Tests should set a long name and then a short one and check that the bytes past the short name are zero. They should also check that a name longer than 49 bytes is cut to exactly 49 bytes without an exception.